The live playback player and the screens around it still depend on a tangle of overlapping helpers. There are two API callback types, three image helpers (BitmapUtils, ImageUtils2 and ImageUtils), an in-house animator listener that duplicates the framework's own adapter, an old preferences wrapper, and player and enum classes under outdated packages. Each screen picks a different one, which makes the code harder to read and keeps dead duplicates alive. Please move this player onto the single set of helpers the rest of the app is adopting. Behaviour must not change.

Right now this player mixes helpers. The image upload in the record handler uses ApiCallback and overrides handleAPISuccessMessage, while the advisor lookup already uses JsonCallback with onSuccess. Image work is split two ways. Cropping the captured TextureView frame to 1.333 when live.needChatRoom is set goes through ImageUtils2.cropByRatio, and so does resolving the screenshot URI to a File with getFileFromUri. Saving the bitmap together with recordHandler goes through BitmapUtils.saveBitmap. The bound advisor JSON is stored with LocalStore.putString2 under "user_bind_advisor". slideOut and the consult panel use a project SimpleAnimatorListener. PlayData, PlayerUtils and GoodsType come from the video and type packages.

None of this is broken on its own. The cost is the duplication. LivePlayActivity, LoginBindPhoneActivity and NicknameModifyActivity are moving in the same pass to JsonCallback, ImageUtils, SharedPrefsUtils, DateUtils and android.animation.AnimatorListenerAdapter. If this player stays on the old names, it keeps the legacy classes alive. So I'm doing a straight rename-level migration, not a redesign.

For the listener I'm using the framework's AnimatorListenerAdapter rather than keeping a project wrapper. It already gives no-op defaults for every callback, and the anonymous subclasses here only override onAnimationEnd(Animator), so they compile unchanged. slideOut's parameter type changes with it. Its contract stays the same: a view that isn't VISIBLE returns early and the listener never fires, and a null listener means the default one that sets the view INVISIBLE at the end. The consult panel's listener still sets INVISIBLE itself. Any other callers of slideOut in this class need to pass either null or an AnimatorListenerAdapter, and I'll check them.

The riskiest part is the callback swap in the upload. The anonymous class overrides handleAPISuccessMessage, so JsonCallback has to offer that method with the same signature and the same error-path methods. Otherwise an @Override breaks, or worse, a failure handler silently stops being called. LivePlayActivity makes the same swap on uploadFile with the same override, which suggests it lines up, but I still need to read JsonCallback. In the same way, ImageUtils has to provide cropByRatio(Bitmap, float), saveBitmap(Context, Bitmap, handler) and getFileFromUri(Context, Uri). LivePlayActivity calls a uriToFile on ImageUtils, so I have to confirm getFileFromUri exists there and doesn't resolve paths differently. SharedPrefsUtils.putString2 must keep writing to the same store, so the saved advisor stays readable. The moved classes, player.PlayData, player.PlayerUtils and enums.GoodsType, must really live in those packages.

The ordering in the record-mark path should survive the switch. recordHandler.setRecordPoint(recordSeconds) runs before the save, so the handler has the second ready when it uploads on message 11. The toast "内容已标记" and the event_live_record_mark log follow. The existing guards also stay as they are: the crop only happens with a non-null live that needs the chat room, and the record point is set only when recordHandler is non-null.

Verification starts with a clean build, since most mistakes here show up as missing symbols. Beyond that, tests should confirm the following. The captured frame is cropped to 1.333 only when needChatRoom is true. The record point is set before the save and reaches the upload. A successful upload still builds the share URL from AppPaths.sharePath plus the cache path. The advisor JSON lands under "user_bind_advisor". slideOut leaves hidden views untouched and hides visible ones when no listener is given.